Dashboard charts break or give wrong numbers when a dimension is a date or a department with a department level. With two dimensions, if two raw values collapse into the same pair after conversion (for example two days in one month), building the chart fails with a duplicate key error. Departments that do not belong at the chosen level still appear as empty or "null" entries. Top-N charts with an "other" bucket also lose their sorted order. Charts should merge collapsed values using the metric's own aggregation, drop departments outside the level, and keep the top-N order.

Today, when a chart's X field is a department with a department level, each row is passed through `DeptHelper.processByDeptLevel`, which rewrites the department to the one at the chosen level. In the single-dimension paths I then regroup with `SummaryHelper.productMap` or `productList`. In the two-dimension path I rewrite both fields and hand the list to `pullMetricsTwoxFieldData`, which builds `metricsMap` with `Collectors.toMap` keyed on first field + a random seed + second field. Date fields are also converted to coarser buckets before they get here.

Two separate problems follow from this. First, `toMap` throws as soon as two rows share a key. After a date or level conversion, rows that were distinct in SQL can easily map to the same pair. Second, when a department has no ancestor at the requested level, the conversion probably returns null. That null is then used as a key: it shows up as the string "null" inside the concatenated two-dimension key, and as a null key in the single-dimension map and list paths. So departments that should simply not be counted get shown as a bucket.

For the duplicates, I don't want to pick one row arbitrarily or add the values blindly. The right merge depends on the metric. Counts and sums add, and min and max take the extreme. So I group by the same concatenated key and, when a group has more than one row, set the value of the first element to `SummaryHelper.compute(metricFormItem.getAggregateType(), values)`. I still need to confirm what `compute` does for the count type. Each incoming value is already a group count, so it has to add them, not count the elements. The same reasoning applies to `countProductMap`, which has to sum the bean values rather than count beans. It also applies to the residue SQL, which has to use `sum` over the per-group counts when the aggregate is count. For the nulls, I filter them out right after the conversion in each path: `removeIf` on the field metrics, on `metricsBeanList` by key, and on the two-dimension list if either field is null.

There is also the overflow branch for date and department-level axes. It limits `xAxisDate` to `combinedGroupAO.getSize()` but collects the result into a Set, which throws away the order the earlier sort produced. I'll collect into a list instead. The residue calculation relies on the ordered map from `sortByValue`, so the grouping maps there should be LinkedHashMaps. The check in that method needs to match the real SQL order value "desc", case-insensitively.

Tests should cover a few cases. A two-dimension chart bucketed by month with several days in one month should render without error, and each aggregate type should give the expected merged value. A department-level chart should exclude departments outside the level in both the single- and two-dimension paths. A count metric should report group totals rather than row counts. A size-limited chart should keep the top-N entries in sorted order, with a correct "其他" value.